The generated-style binding classes, such as the group header, group detail, drawer title, comment reply, change password and photo slide bindings, are hard to read and maintain. Their text and image helpers are called through unclear one-letter names. Their full-rebind entry point is called markDirtyAll (markAllDirty in one class) rather than invalidateAll, the name data binding callers expect. They also lack the generic variable setter. The bindings should read like normal data binding code and expose the standard API, with no change to what they display.

At the moment the constructor of each binding calls markDirtyAll (markAllDirty in the group detail binding). That method sets dirtyFlags to the class's all-dirty value, 0x80L in the group header, so executeBindings does a full first pass. Inside executeBindings, text goes to views through android.databinding.a.d.a, and images go through GlideModule.d, GlideModule.a and GlideModule.f. These names say nothing about what they do. The change password binding even casts null to android.databinding.a.d.a_2. Anyone calling invalidateAll from outside would not hit this method. The classes also have no setVariable override.

I'll rename markDirtyAll to invalidateAll and keep the body and the dirty-flag values exactly as they are. That keeps the first-rebind behaviour intact, and it matters for the placeholder drawables and text watchers, which are only applied on the full-rebind bit. I'll add setVariable returning false, so the generic path accepts none of the variables these bindings hold, such as the group, user or model. Text calls move to TextViewBindingAdapter.setText, and the watcher cast uses TextViewBindingAdapter.AfterTextChanged. On the image side, GlideModule calls become loadImageNoTransform, setBackgroundDrawable and loadImageOrPlaceholder, matching what each call site plainly does.

GlideModule itself probably needs the matching method names, and the import in GroupDetailBinding must change. Comments that still mention markDirtyAll are now stale and should be updated. Any other call sites of the old names still need a search. A test should check three things: a freshly built binding fills in every view without a setter being called, invalidateAll triggers a full rebind again, and setVariable returns false for an unknown id.